In the sheep event handler, every ore and wool item is declared as null and then assigned on the next line: stone, coal, iron, gold, redstone, lapis, emerald, diamond, quartz and wool. That doubles the length of the block and hints that null might matter when it never does. I want each item declared and assigned in a single statement, with behaviour left exactly as it is, so the handler is shorter and easier to read.

Right now the handler declares each of the ten Item locals, from stone through wool, as null and then immediately assigns it from Item.func_150898_a on the Blocks field. The null value is never read, because the assignment follows on the very next line. Folding each pair into one initialised declaration changes nothing at runtime: the same block-to-item conversion runs in the same order, and each variable ends up holding the same value. The comment above the block, which says each block becomes its item so it can be compared by identity with the held item, still holds. I'm leaving alone the blank-line spacing between entries and the later guard comment about an empty hand or getSheared().

There are bigger refactors the code suggests, such as hoisting these lookups into static fields or a map from item to drop so they aren't rebuilt on every event. I'm choosing not to do that here. It would change when func_150898_a is first called, which could matter if the handler is registered before blocks are initialised, and that needs a look. It would also widen the change beyond a readability cleanup. Nothing else in the file references the intermediate null state, so no other code needs to change. The existing behaviour should stay pinned down: shearing or right-clicking a sheep with each of the ten blocks in hand still matches the same identity comparison as before, and an empty hand still skips the logic.